When the settings screen is reloaded, a car whose pushes were switched off can show them on again, even though the back-end still holds them off. After a reload, the push switches should reflect what the server reports, so users see the real per-car state.

The existing test turns pushes off for contract C-1001 and checks two things: the local pref "push_C-1001" is false, and the server still reports C-1002 as enabled. It then reopens the screen and expects the switch to stay off. That reopening probably reads the cached contract or the local pref, so it never covers the reload path. On reload the user's contracts are fetched again, and the push state is likely rebuilt from defaults instead of from the back-end. That would bring the switch back on.

I want the test to click the framework's reload button and wait until the user's contract at index 0 is a new object, which shows the refresh really happened. Only then should it reopen and assert that the switch is still unchecked. Comparing by identity avoids guessing at timing. The fix itself needs a look at how the reloaded contracts get their push flag: it should come from the server's per-contract state, not from a default value of true.